The input classes in this codebase, including TaxRateUpdateInput, call the Apollo runtime through short opaque member names such as Input.c.a(), Input.c.c(...), name.b, name.a, it.f, it.a, it.d and it.c. Nobody can tell from reading them which field gets written or why. The classes should use the library's real public API names instead, so they are readable and stay in step with the runtime. The serialized output must not change: each key, its write condition and every null must go out exactly as today.

Today TaxRateUpdateInput always writes id and registrationId through it.f. It writes name, percentage and registrationUid only when each Input's b flag holds, passing the wrapped a value through it.a or it.d. name, percentage and registrationUid default to Input.c.a(). ticketIds defaults to Input.c.c(emptyList()). When its flag holds, ticketIds either goes out as a list whose items are written one by one, or, if the value is null, as an explicit null through it.c. The behaviour is sound, but the names hide intent. I read them from how they are used: b acts as "defined", a as "value", f as an int write, a as a string write, d as a double write and c as a list write. From that, Input.c.a() is the absent constructor and Input.c.c(...) is the optional constructor.

I map each name one for one onto the library's public names and keep the structure as it is. So Input.Companion.absent() and Input.Companion.optional(emptyList()) replace the defaults, defined and value replace b and a, and writeInt, writeString, writeDouble and writeList replace the writer calls. Nothing gets restructured or simplified. That keeps the output the same and makes the change easy to review. The same renaming has to go through TaxRateCreateInput, MessageTemplateUpdateInput, MarketingTestEmailInput, VideoRoomCreateInput and the other input classes, including writeBoolean for the field writer and writeObject for the list item writers. The InputFieldMarshaller.a and ListWriter.a companion invocations need the same treatment. The comments still mention the b flag and Input.c.c, and those should probably be reworded too.

Tests should pin down three things. First, which keys are emitted when name, percentage or registrationUid are absent versus defined. Second, that ticketIds with its default still writes an empty list. Third, that an explicitly null ticketIds is still written as null and not skipped.